When DriveUtils looks up a Drive file by ID and gets a "not found" error, the check uses a bare 404 literal. Other status checks should read the same way across the code. The wanted outcome is named HTTP status constants in place of magic numbers, with no change in behavior.

Right now the file lookup calls drive.files().get(fileId).execute(). If that throws a GoogleJsonResponseException whose getStatusCode() equals the literal 404, the method returns null. Any other status is rethrown. The logic is fine, but the raw number makes readers recall what it means. It is also easy to mistype when the same pattern turns up elsewhere. The Google HTTP client already ships HttpStatusCodes with STATUS_CODE_NOT_FOUND. I'd rather use that than define a private constant in DriveUtils, which would duplicate something the library already maintains.

Behavior must stay exactly the same: a not-found response still gives null and every other error still propagates. That means I only need to import HttpStatusCodes and swap the comparison. Other files probably compare status codes against literals too, so they likely need the same treatment for consistency. A test should mock a not-found response and assert null, then mock a different status and assert the exception is rethrown.